When the piece ECG task switch is turned off, a slice whose data has already uploaded and received an Eid is still treated as not uploaded. It gets retried or counted as pending forever. In that configuration, a slice should count as uploaded once its data is uploaded.

Right now `hasUploaded()` returns true only when the slice status is `ECGSlice.CREATE_TASK_SUCCESS`. `UPLOAD_DATA_SUCCESS` means an Eid exists but the service task has not been created yet. That distinction only matters when `pieceECGTask` in `DfthConfig.getConfig().ecgConfig.ecgUploadConfig` is on. When it is off, no service task is probably ever created for a piece, so the status never moves past `UPLOAD_DATA_SUCCESS`, and the slice looks unfinished. I'll keep the status model as it is and not rewrite the status to `CREATE_TASK_SUCCESS` somewhere else. Instead, `hasUploaded()` will also accept `UPLOAD_DATA_SUCCESS` when the switch is off. That keeps the meaning local and follows whatever the switch says at call time. The doc comment needs to say this.

One edge case: the config is read on every call, so flipping the switch changes the answer for slices already stored. When the switch is on, behaviour stays as it is today. A test should cover both switch states with a slice at `UPLOAD_DATA_SUCCESS`, and check that lower statuses still return false. Callers that then try to create the service task still need a look, to confirm they respect the switch.